This class still has a few small code-quality problems. The API-level gate compares against a bare 16 and carries a "todo constant" note. A system-service constant and view visibility constants are reached through instances instead of their classes. The serial-number lookup has a redundant cast. Clean these up so lint stops flagging them and the intent is clear, with no change in behavior.

The init path hides the views and skips the request when `Build.VERSION.SDK_INT <= 16`, and someone left a todo to swap in a constant. The named code for API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Using it keeps the same `<=` comparison, so 16 and below are still rejected and 17 and up still pass, matching the log message.

`isNetworkAvailable` reads `ctx.CONNECTIVITY_SERVICE` through the instance. That compiles, but it is a static field accessed non-statically, so I'll write `Context.CONNECTIVITY_SERVICE` and drop the extra parentheses around the cast. In the device-id code, `(String) ... .toString()` casts a value that is already a String, so the cast goes. I'll also shorten `android.os.Build` to `Build`, since `Build` is already used unqualified just above. The reflection on `SERIAL` and the catch that falls back to `EventTracker.getFallbackId()` stay as they are.

The same instance-static pattern appears in the view registry, which calls `veediViews.get(0).INVISIBLE` and `.VISIBLE`. That should become `View.INVISIBLE` and `View.VISIBLE`, and the file probably needs an import of `View`. None of this should change runtime behavior. A test should confirm that API 16 still takes the unsupported branch and API 17 does not, that network availability results are unchanged, and that the generated UUID is the same as before for a given device.